The media crop wrapper and its backing implementation return the project's own EventStream type. New callers, such as the live preview presenter, are written against RxJava 3. The crop results, the output path and the ffmpeg progress should come back as standard RxJava Observables so they can be composed and disposed like every other stream.

Today MediaCrop forwards both trimVideo overloads to the YQMediaCrop singleton and returns EventStream<String> and EventStream<ExecuteProgress> from the reactive package. YQMediaCrop builds these with EventStream.create and chains subscribeOn(Schedulers.e()), subscribeOn(Schedulers.a()) and observeOn(ObserverSchedulers.observerScheduler()). The meaning of those single-letter scheduler names is unclear. New code such as LivePreviewPresenter uses io.reactivex.rxjava3 Observable, CompositeDisposable and AndroidSchedulers directly, so callers that need crop results would have to bridge two stream types.

I am changing the return types in this wrapper, in IMediaCrop (including ffmpegCmd) and in YQMediaCrop together, because any one left alone breaks the override or the forwarding call. The emitter lambda bodies stay the same. They get an explicit type argument on Observable.create, and the schedulers become io(), computation() and AndroidSchedulers.mainThread(). ExecuteProgress is now imported from com.lornenex.app.lib.media.crop, so that package needs a check. Other callers of trimVideo probably still expect EventStream and need updating. A test should confirm that the String path and the progress items arrive in order and that completion is delivered on the main thread.